In the high-score submission code, the reaction-time total is built up in poorly named variables, a list called `r` and an accumulator called `which`, and is then copied into the final score. This makes the scoring logic hard to read. Rename things so the computation reads clearly, with no change in behaviour.

Right now `sendHighScore` stores `getReactionTime()` in a list named `r`. It sums the entries into an int named `which`, then sets `finalScore` from `which` before adding `getMistakes()*wrongHitsPenalty` and `getCorrectMissed()*missedCorrectPenalty`. The name `which` says nothing about what the value is, and the extra copy step hides the fact that the sum is simply the start of the score. I'll call the list `times` and add into `finalScore` directly, starting from zero. The penalties and the `finalScore > 0` check stay as they are.

The single-player block in `GameOver` uses the same `r` pattern, so I'll rename it to `times` there too, for consistency. I'm not extracting a shared helper. That would be a bigger structural change than a readability pass needs. The arithmetic stays identical, including an empty list summing to zero. A test should check that the submitted score for known reaction times, mistakes and misses is unchanged, and that non-positive totals are still not submitted.